The user-setting screen and several neighbouring screens do not take their layouts, view ids and images from one place. Each pulls them from its own resource holder class, and those classes sit in different packages under slightly different names. This makes it hard to tell whether an id actually belongs to the packaged app's resources. It also makes the screens fragile whenever a holder drifts. All of these screens should resolve resources against the application's own resources. The goal is that layouts, ids and drawables stay consistent and are checked when the app is built.

Today the fragment reads every resource through `AppResource`, imported from `com.app.main`. That covers the content layout `pub_main_fragment_user_setting_v2` and the item layout `pub_main_layout_usercenter_setting_item_v2`. It also covers the ids `tv_money`, `iv_logo`, `tv_name`, `ll_money` and `btn_withdraw`, plus the default avatar `pub_main_4_default_user_head`. Related screens use the same pattern with different holders. The withdraw dialog and the notification activities import an `AppResource` from `app.lib.main`, and the settings activity imports `AppResources` from `app.base`. So the same kind of reference goes through at least three differently located classes.

The root problem is that indirection. Whatever these holder classes are, their values have to agree with what is actually packaged in the app. If any of them lags behind, a `findViewById` can return null, or the wrong layout can be inflated. The fragment is not defensive about this. The comment above the logo lookup says the layout must contain `iv_logo`, otherwise the image calls throw. `setupMoneyView`, by contrast, bails out quietly when `ll_money` is missing, which would hide the wallet entirely instead of failing visibly.

I want every screen to reference the application's generated `R` class directly. That gives one source of truth, and the build itself fails if a name is missing. I considered resolving names at runtime through `QfqResourceUtil`, the way the V1 fragment already does for the launcher icon. That approach drops compile-time checking and turns typos into silent zero ids, so it is worse for fixed resources like these. Consolidating into yet another shared holder class would just recreate the problem in a new place.

One thing needs checking first: these classes must be compiled where the app's `R` is visible. If any of them lives in a library module, importing the app package's `R` would not compile and would reverse the dependency direction. The names themselves stay identical. Only the qualifying class changes, so every referenced resource must exist in the app's resources under exactly those names. Everything else in the fragment is untouched: the null and empty-icon branch, the seven-tap listener, the wallet observer, and the withdraw click handler.

This has to be done across the whole set together. That means the V1 fragment, `WithdrawDialogActivity`, `SettingsActivity`, `NotificationPermissionActivity`, `NotificationGuideActivity`, and probably further files that use these holders. A half-migrated state would leave mixed sources. Once nothing references the old holders, they are probably removable, but that still needs a look.

A test should inflate the V2 fragment and confirm that `iv_logo`, `tv_name` and `ll_money` resolve. It should check that the default head image is set when the user has no icon. When a wallet is shown, the money text should combine the coin count with the cash amount in yuan. It should also confirm that the withdraw button still opens the withdraw page. A plain successful build is itself a meaningful check here.